The `getScreenType` override hook on the room fragments names its only parameter `d`. That name says nothing, and the base class's Javadoc has to explain it as "the room's screen type d". Anyone reading or extending these fragments has to guess what the argument means. The parameter should carry a descriptive name throughout the hierarchy, and the documentation should read naturally. Behaviour must not change.

`BaseRoomFragment.getScreenType(int d)` returns its argument unchanged, so by default a fragment shows the room's own screen type. The fragment classes in this factory override it with fixed values. `VertFragmentSeven` and `VertFragmentOne` return 1. `HoriFragmentDefault` and `HoriFragmentSeven` return 2. Two further overrides, whose class names fall outside the shown lines, return 1 and 2 respectively. None of the overrides read the parameter. The only problem is the opaque name `d`. I will rename it to `screenType` in the base method and in every override, and drop the trailing "d" from the base Javadoc. A Java parameter rename touches neither the signature nor callers, so this is purely readable source.

One leftover matters. The comment on the first vertical override still says "whatever d is", which now points at a parameter that no longer exists. That comment should say "whatever screenType is" or just "whatever the room's screen type is". Other subclasses of `BaseRoomFragment` elsewhere in the project probably override this method too. They still need a look so the naming stays consistent, though leaving them would not break compilation. Nothing new needs testing. Existing behaviour should hold: the base returns its input, and each override returns its fixed 1 or 2.